The "Startup transaction type" setting is saved and shown in settings, but the new-transaction form ignores it and always opens on Expense. Users who mostly log income have to switch type every time. The form should open on the chosen type.

Right now AddTransactionViewModel starts transactionType at TransactionTypeChoice.Expense no matter what the user picked. The existing settings test only checks that the chosen values appear on the settings screen afterwards, so nothing catches that the preference has no effect on the form. I'll seed the state from helper.getStartupTransactionType(), converting by name with TransactionTypeChoice.valueOf. This relies on the two enums sharing constant names. If they diverge, this fails at construction, so I need to confirm they match. Reading it when the view model is created is enough, because a fresh form is built each time it is opened.

I'll extend the existing settings test rather than write a new one, since it already picks Income. After saving, it goes back, opens Transactions, taps add_icon and opens "Select category". It then expects "Salary" to be listed. That pins down that the form really opens on Income, because the picker offers income categories, probably including Salary.